When a bookmarked quote turns out to be the current word of the day, the quote list adapter sends the "wordoftheday" refresh through a project-local broadcast helper. That should go through the standard androidx local broadcast mechanism instead, so the refresh reaches the receivers the other screens register.

Today the adapter checks whether the quote's id matches the stored word-of-the-day id, read via l_2.t with key "b1". If it does, it saves the bookmark state through l_2.S under "k80" and sends an Intent with action "wordoftheday" through BroadcastSender.getInstance(context).send(intent). The notification runnable, HomeAdapter and DictionaryService are being moved to LocalBroadcastManager for sending, registering and unregistering. A local broadcast only reaches receivers registered on the same manager. So if this adapter keeps the old helper, its refresh probably no longer reaches receivers like HomeAdapter's FavoriteReceiver.

I swap the import and call LocalBroadcastManager.getInstance(context).sendBroadcast(intent) with the same action string. The id check and the bookmark write stay as they are. Keeping the old wrapper around would leave two paths for the same event, so I won't do that. I still need to check whether any other caller uses BroadcastSender. A test should bookmark the current word-of-the-day quote and confirm a receiver registered for "wordoftheday" on LocalBroadcastManager gets the broadcast. It should also confirm nothing is sent for any other quote.